The live-player tests still fake playback progress through a helper that seeks the stream forward. Now that the host's player moves on with the clock by itself, that fakery is no longer needed. The tests should let the live stream simply play for a moment and still check that rewinding and pausing behave correctly.

In the live tests, after ENTER starts "/files/live/1.m3u8", the code calls played(1000) before pressing LEFT three times or pausing. In the archive tests, played set a 90-minute duration on the shadow VideoView and seeked, because the host's VideoView neither knew its length nor advanced. The host's player now moves on with the clock alone, and the archive helper shrinks to a bare seek. For a live stream, a plain run of a little over a second is the honest way to let it play on, so I use run(1200) instead of seeking.

Since the position now advances by real time, the rewound timestamp relative to "now" (taken after the run) shifts slightly. The stream should land 20 to 30 s behind the position it has reached. I relax the upper bound from now − 20 to now − 15 and keep the lower bound at now − 45, and the check that ts is a multiple of 10 stays.

The pause test only needs the stream running before ENTER. There it should still confirm that videoView stops playing and pauseView reaches full alpha.